The item-panel layout fields on ItemMenu2 have misleading names. `centerX` actually holds the panel's left edge, and `baseX` holds the item cell size. Anyone who reads code that positions or sizes item panels gets it wrong. Rename both so each name says what the field holds, with no change in behaviour.

In GameState, the static `ItemMenu2.centerX` is set to `GameCanvas.centerX - ItemMenu2.slotWidth / 2`. That is the left edge of the 225-wide slot, next to `originY`, which is its top. Every Mode and most panels are built from it: the menu screen, the sell and store menus, the contribution list in ProfileMenu case 14, and the panels MessageHandler opens. BuyScreen also adds offsets to it to draw its tabs. `baseX` is set to 32 or 28, and the comment calls that the item cell side.

I'll rename them `originX` and `cellSide`. `originX` pairs with `originY`. This is a pure rename, so every reader must move together, including files not open here. I'll search the project for each old name rather than trust this list, because `centerX` also exists on GameCanvas and a careless replace would hit that. No test is needed beyond a clean build and the panels drawing in the same place as before.